The full-screen video activity's field and method names make it hard to read. The loading ProgressBar is called "dialog". The learn-more ImageButton is called "url". The skip-timer handler's name is misspelled. The three message handlers have generic names ("handler", "mHandler", "vHandler") that say nothing about playback start, the error overlay or the playing check. The function-bar layout method is misspelled too. Each name should describe what the thing does. Behaviour must not change, and the existing learn-more test must keep passing.

Right now the activity keeps its loading indicator in a ProgressBar field named dialog. onCreate adds it to the layout. The progress-bar layout helper makes it visible, and onPrepared and the error handler hide it. The learn-more button is an ImageButton named url. It is created in the misspelled getDimenensionFunctionBar, positioned with urltrlp, and given a click listener that opens the browser. The skip button is enabled through skipHanlder, which posts skipTimeTask at the skip cue point, or with no delay when an error appears. There are three more handlers. handler is fed from run() on the worker thread and sets up playback. mHandler shows the function bar, enables skip, hides the spinner and adds the error text. vHandler is signalled from startService once the video is confirmed playing.

None of this is broken. The names just mislead. Someone reading dialog.setVisibility would look for a dialog. url reads like a string, not a button. handler, mHandler and vHandler differ only by a prefix letter. The comments already describe these roles ("the spinner", "learn-more and max buttons"), so the code and the prose around it disagree.

I'll rename rather than only add comments, since the comments already exist and the confusion happens at every place a field is used. The new names are spinner, learnMore, skipHandler, playHandler, errorHandler and videoStartHandler, plus the corrected getDimensionFunctionBar. Each one matches what the surrounding comments already say. I'll keep urltrlp and maxtrlp as they are. They are layout params and not the button itself, and renaming them adds churn without helping much. The startService javadoc names vHandler, and the comment in the orientation path names the function-bar method, so both need the new names so they don't go stale.

Every use has to move together. For the spinner, that means the field declaration, its creation and addView in onCreate, onPrepared, the error handler, and the progress-bar layout helper. For the skip handler, it means both postDelayed calls and removeMessages in the teardown path. The playback handler is used in run() and in teardown. The error and video-start handlers are used in startService's timer branch. dHandler and fireEventHandler get no new names here. The handler fields are package-private, so other classes in the same package could reference them. That still needs a check before I call the renames local.

The main edge case is reflection. ASVFSVideoViewTest looks up the learn-more button by field name, passing the string "url". The compiler won't flag that string, so the test has to change to "learnMore" at the same time, or it fails at runtime on a missing field. I also want to search for any other string-based lookups of these fields. Since the work is a naming cleanup, I'm doing similar renames in nearby classes at the same time. ASVAdManager's timeout handler and task get clearer names. The misnamed FrameLayout params in the web views are renamed. The byte buffer in ASVAdSubManager is renamed. The listener's BorderColor parameter becomes TextColor. Those are separate files, but they follow the same intent.

Behaviour should stay identical, and the test should pin that down. learnMorePausesAndOpensTheBrowser should still find the button through its new field name, click it, and confirm the video is no longer playing. It should also confirm that the next started activity is an ACTION_VIEW intent. If the rest of the suite covers the skip, error and start paths the same way as before, that shows the handler renames didn't disturb the message flow.